Two problems in the GL view's touch and surface handling need fixing. First, when the GL context is re-created, a second native surface is made, but the old one is never released, so it leaks. Second, an ACTION_CANCEL touch event only ends the pointer at the action index, which leaves the other pointers stuck down in the engine. Every surface created should be handed back, and a cancel should end all active pointers.

Right now onSurfaceCreated sets the clear colour and then overwrites instance with a fresh SurfaceJNI.create result. GLSurfaceView calls this again whenever the GL context is re-created, so the previous native surface is never passed to SurfaceJNI.destroy. I'll destroy the old handle first when instance is non-zero, then create the new one. That has to happen here and not in some separate teardown path, because this is the only point where the replacement happens. The first creation has instance at 0 and must skip the destroy.

In the touch loop, changed is true only for getActionIndex(). ACTION_CANCEL has an index of 0, so only pointer 0 gets released. I'll also treat every pointer as changed when the action is a cancel. That way each one probably goes through the existing up/cancel branch and produces a touchUp.

The tests should check two things. A down, a pointer-down, then a cancel should give touchUp for pointer ids 0 and 1. A second onSurfaceCreated should destroy exactly the first handle, and the backPressed check should confirm that handle was non-zero.